When the contract changes in the order entry dialog, the price field updates only its price symbol and keeps the tick size of the initial contract, so prices step by the wrong increment. The tick size should follow the selected contract, and in decimal price mode the symbol should match. Separately, closing the dialog re-adds its action listener to the button panel instead of detaching it.

In the CONTRACT_ACTION branch of onCommand, I currently compare priceField.getCurrencyChar() with contract.getPriceSymbol() and call setPriceCode only when they differ. The comment there openly says the tick size stays the one from the initial position. After a switch to a contract with a different tick, the field keeps formatting and stepping with the old increment. I plan to read both the price symbol and getTickSize() from the contract and pass them together through priceField.setPrice. When PriceConverter.isDecimal() is set, I first map the symbol with PriceConverter.getDecimalPfi(psymbol, tick), because a raw fractional code probably does not fit decimal display. I drop the equality guard, since a new contract can have the same symbol and a different tick. The null-contract check stays in place.

The cleanup path also calls buttonPanel.addListener where removeListener belongs. As a result the listener is never detached, and the dialog probably stays referenced after destroy. I fix this while I'm in the file. A test should switch between contracts that share a symbol but differ in tick, and check that the field's tick updates in both fractional and decimal modes.